The Audio190692 audio screen is out of step with the other audio screens. Its playlist manager still calls an older playlist API for loading, saving, cancelling and expanding, with different method and field names, so it cannot run against the shared playlist code the other screens use. It also has no coverage in the shared audio screen test. I want this screen to behave like its siblings: load a fresh or stale playlist, save it, expand it from its resource arrays, and report cancellation correctly. It should also be tested alongside the others, so it stops drifting.

Today Audio190692_PlaylistManager drives a `Playlist.PlaylistFile` through `open`, `read(this)` and `save`. It also sets `loadMode` to `LoadMode.CANCELLED` to cancel. To decide whether work is still in flight it asks `isBusy`, `isLoading` and `isSaving`. On the expand path it reads `playlistId`, `playlistName`, `folderPath` and the three prefix fields off the playlist. It then builds the expander with `withEntries(...)`. The shared playlist types the other audio screens use are shaped differently. The file is read with `read(context, name)` and written with `write`. The parsed playlist comes from `getPlaylist`. Progress is exposed as `isPending`, `isRunning` and `isCancelled`, and cancelling means setting `state` to `State.CANCELLED`. This manager has to follow that API, or the screen cannot sit on the shared base.

Part of this is more than a rename. The old code treats "still busy" as "cancelled". After `loadPlaylist` returns, it reports `CANCELLED_LOADING` when the file or expander `isBusy()`. After expansion, it reports `CANCELLED_EXPANDING` when the expander `isBusy()`. The freshness check likewise requires `!isBusy()`. With a state that says CANCELLED outright, I switch all three places to `isCancelled()`. A finished operation then is not mistaken for an interrupted one, and a cancelled read is never judged for staleness. In the same way, the guard that cancels an in-progress file operation becomes `isPending() || isRunning()`. That guard still applies only when the status is not SAVING, so a save underway is still allowed to finish.

I keep the load semantics as they are. `currentTime` is still taken before the read, so opening time does not count toward age. A max age of 0 or less still turns expiry off. A negative diff, meaning a modification time in the future, still counts as expired and sets STALE. Otherwise the manager takes the playlist via `getPlaylist` and sets FRESH. On save, SAVED is still set before the broadcast.

For expansion I construct `PlaylistExpander` from `id` and `title`. I copy `creator`, `image`, `annotation` and `info` from the playlist into the expander, because those are the fields the shared types carry for this purpose. I then call `expand(files, titles, descriptions, trackTypes).build()`. The expanded broadcast puts `newPlaylist.id` into `EXTRA_PLAYLIST_ID`, and the cancel error path passes `playlistToExpand.id`. The comment next to the copy still talks about folder path and prefixes. Whether that wording still matches the shared field names needs a look.

I could keep a compatibility layer with the old method names on the playlist file. That would leave two vocabularies for the same states, and it would keep the busy-means-cancelled confusion alive. Moving the manager onto the shared API is cleaner. The screen itself becomes a thin subclass of Audio163258. It supplies its screen name, its manager class, and status and playlist accessors delegating to this manager. It also supplies its track array resources and its own track-info listeners. The base activity now derives its playlist stem name and its action and broadcast strings from `screenName()`, so this manager's actions line up with what the activity sends. The track-info listener classes also move to the shared listener interface and call the activity's methods directly. I should check that the manager's action and broadcast constants match the strings the base builds for "Audio190692".

For tests, I add Audio190692 to the parameter list in AudioScreenTest so it runs through the same scenarios as the other screens. The test should pin several things. A fresh file loads as FRESH and an expired one as STALE. A cancel during load ends in CANCELLED_LOADING, and a load that completes normally does not. A cancel while SAVING does not abort the write. A completed expansion broadcasts the new playlist's id.